The test suite for the main activity never checks that the Good and Bad buttons are scored against the actual kind of argument shown. A fallacy judged "Bad", or a sound argument judged "Good", should count as right; anything else counts as wrong. The outcome should be visible in the feedback animation, the button label and the running score counter. Without a test, a scoring regression could ship unnoticed.

The existing tests in MainActivityTest ask for an argument and wait for it through helpers such as askAndWait, then inspect the templates it came from. None of them presses Good or Bad and checks the verdict. The argument text is generated from templates in two assets, sophismes.jsonl for fallacies and logiques.txt for sound arguments. So the test can recover the kind from the sent text alone. I turn each template line into a regex: I split on the placeholder tags (the two percentage forms and any plain angle-bracket tag), escape the literal pieces, and join them with ".+". An argument must match exactly one family, and I assert that so an ambiguous template fails loudly instead of skewing the verdict.

The argument kind is random, so I alternate Good and Bad across rounds. I stop once all four combinations of button and kind have been tried, and I fail if 80 rounds pass without that. For each round I pin down several things. Both buttons disable after a click. The matching animation, fireworks or error, is shown and the other is not. After idling the main looper for 3000 ms the animation is gone and the ask button is enabled again. The ask text reads "Bravo ! Argumentation suivante" or "Erreur ! Argumentation suivante", and the counter shows correct/round. This test changes no production code.